InCallFragment2 reaches its view binding through explicit getBinding() calls in several places: the call control buttons update, the audio-only mute and leave views, the resume/retrieve button and the volume popup background. This reads as Java-style accessor code in a Kotlin class, and it is inconsistent with property-style access to the binding. The goal is for these spots to use ordinary Kotlin property access to the binding so the fragment reads uniformly and idiomatically. Nothing visible should change: the same views must be shown, hidden, relabelled and restyled exactly as they are today.

Right now updateButtons fetches the call control bar through getBinding().callControlBar. In audio-only mode the mute container, the mute button and the leave view are looked up on getBinding().audioOnlyModeLayout with findViewById, and updateLeaveMeetingState is called on that layout first. The resume/retrieve block sets text and visibility on getBinding().resumeButton, where resume takes precedence over retrieve and the button is hidden when neither is shown. The volume popup code swaps the background of getBinding().callControlBar.callVolumeButton, once when the popup opens and again in its dismiss listener.

Nothing is broken in how these methods work. The only issue is the way they reach the binding. In Kotlin a function call spelled like a Java getter sticks out, and property access to the fragment's binding is what I want throughout. In every place I can simply switch to the binding property and keep each expression otherwise identical. I considered restructuring these blocks, for example caching the audio-only layout in a local the way callControlBinding is already cached. That would change more than the task needs and make the review harder, so I am doing a plain one-for-one substitution.

The points that need care all concern lifetime. The onDismiss callback on the volume popup runs later, so it may fire after the view is torn down. The property must behave the same way getBinding() does at that moment, whatever that is. I need to look at how the property is backed and make sure it resolves to the same instance with the same failure behaviour. It must not, for example, cache a stale binding or start returning null. The audio-only mute findViewById lookups are covered by an existing comment saying they may return null and that updateCallMuteButtonState tolerates this. Since the receiver does not change, that stays true.

I also need to check the rest of InCallFragment2 for other getBinding() call sites outside these methods. Leaving a mix would undo the point of the task. If getBinding() was a plain function and nothing calls it afterwards, it can probably go, but only after confirming no other class calls it. The Safe Args–style argument classes that are arriving alongside this, for the annotation and meeting settings screens, do not interact with this binding access as far as I can tell.

For tests, the behaviour is what has to stay fixed. With both resume and retrieve visible, the button reads resume_call. With only retrieve visible, it reads retrieve_call. With neither, it is GONE. In audio-only mode, mute and leave resolve to the audio-only layout's views and the leave text is pushed through updateLeaveMeetingState. Otherwise the call control bar views are used. Opening the volume popup applies the pressed background, and dismissing it restores call_control_bar_button_bg and restarts the hide-controls countdown.